When a timed video recording is stopped early with the Back button, or the recording screen is destroyed, a pending stop-video timer can still fire afterward. It then acts on a recording that is already over or on a screen that is gone. The delayed stop should be cancelled in both cases.

The activity keeps a handler, timerHander, that probably gets a delayed Msg_stop_video to end a timed recording. In onBackPressed, if mMyPreView.isTakingPhotoOrOnTimer() is true, the code calls takePicturePressed() and stays on the screen. It leaves the queued stop message alone. When that message fires, it probably toggles recording again or stops a session that has already ended. If the activity is destroyed before the timer runs out, the message still points at a dead activity and its preview. It also keeps the activity in memory until the message is handled.

The narrow fix is to remove Msg_stop_video right after the Back path stops recording, and again in a new onDestroy before super.onDestroy(). I don't clear every message and callback on the handler, because other message types may be used elsewhere and I want to cancel only this one timer. removeMessages does nothing if no message is queued, so it is harmless in both places. I should still check whether other early-stop paths, such as a manual press of the record button, need the same cancel. A test should start a timed recording, press Back before the timer ends, and confirm that no second stop or toggle happens. It should also finish the activity mid-timer and confirm nothing runs afterward.